The test setUp methods still cast every Excel row value to String before using the FI user password and prefix. With the Excel helpers returning typed values, those casts are clutter. Drop them so the credential reads stay readable and behave the same.

Right now setUp reads row "1" of the prefix sheet twice. It casts get(2) to String for sFIUserPswd. It casts get(1) to String and upper-cases it for sFIUserPrefix. Then it passes both to EBSetup.initialize. The casts only make sense if getXlsRowData hands back a raw or Object-typed list. The helper is probably being tightened to return strings, so the casts become redundant. I'll remove them and call toUpperCase directly on the element. The same row, the same indices and the same call order stay as they are.

The same pattern appears across many test classes, including the ones that read the prefix from the system login sheet and the ones that cast map gets on hmCustomerDetails. They all need the same edit so nothing compiles against the old return type. A null prefix still throws in toUpperCase. The nearby comment about ClassCastException needs a look once the cast is gone. The thing to pin down is that compilation succeeds and the prefix and password reaching EBSetup.initialize are unchanged.